The large-video presenter reads the large- and small-window modes for the second and third display layers. Each read needs a manual cast to SecondLayerMode or ContentDisplayMode, because the layer holders hand back values the compiler can't type. These casts are repeated across the mode-update path and the two content-confirmation methods. If a holder ever carried the wrong kind of mode, the mistake would only appear at runtime as a cast failure. The layer holders should return correctly typed modes so callers read them without casting and type errors are caught at compile time.

Right now every place in the presenter that reads a layer's window mode casts the result. In the branch that refreshes everything, confirmVideoAndAvatar receives the second layer's large and small modes, each cast to SecondLayerMode. In the incremental branch the same call repeats those casts. confirmCirclesWhenDisplayModeChanged receives the previous and current third-layer large modes, each cast to ContentDisplayMode. confirmContentInLargeWindow and confirmContentInSmallWindow do the same when they fill their local secondLayerMode and thirdLayerMode variables. So the presenter assumes which enum sits in which layer, and nothing checks that assumption before runtime.

The cause is the holder returned by getSecondLayerMode() and getThirdLayerMode(). Its getLargeViewMode and getSmallViewMode accessors probably return a common supertype or Object rather than the concrete mode enum. That forces every consumer to downcast. Because one holder shape serves both layers, the cast is how each caller says which layer it means, and a wrong pairing compiles without complaint.

I want to make the holder generic over its mode type, so the second layer's holder gives back SecondLayerMode and the third layer's gives back ContentDisplayMode. Once the accessors on LargeViewDisplayMode expose the parameterised holders, every cast here becomes redundant and I can drop them. The presenter's logic stays as it is. I considered two other options. One was separate holder classes for each layer, but that would duplicate identical large/small bookkeeping. The other was typed convenience getters on LargeViewDisplayMode itself, which would leave the untyped holder around for other callers to misuse. A type parameter keeps the single shape and moves the check to the compiler.

The rest of the work is outside this file. The holder class needs its type parameter. The fields and getters in LargeViewDisplayMode need the concrete arguments. Wherever these holders are built or their large/small modes are set, the code needs a look so it passes the right enum. Any other readers of getLargeViewMode or getSmallViewMode probably carry the same casts and should lose them too, or at least keep compiling. Where a holder is used raw, I'd expect new unchecked warnings, so I'll search for them. At runtime nothing changes: the comparisons against ContentDisplayMode.MODE_REMOTE and the logged values read the same objects as before. A null mode also still passes through unchanged, because casting null never failed, and the generic accessor returns it the same way.

Since runtime behaviour shouldn't move, tests should confirm equivalence. After building a LargeViewDisplayMode, the second- and third-layer large and small modes should read back as the exact values set. The presenter's update path should still choose remote versus local content and call the video/avatar and circle routines with the same arguments for a representative mode change, including the full refresh branch. The main guarantee, that mismatched layer types no longer compile, comes from the build rather than from a unit test.